The image loaders build an RGB image from a demosaiced three-band raster through a tools helper that offers two differently named entry points, `convert` and `toBufferedImage`. Different loaders use different ones for what is probably the same job. Neither name says what kind of image comes back, and it is an sRGB image.

The statistics call that fills slot 23 is named as if it worked on a single pixel, but it returns the maximum over the whole image.

Readers of the loaders keep tripping over this. We want one clearly named way to turn a raster into an sRGB image, and a maximum call whose name matches what it measures. Behaviour must stay the same.

In this FITS loader, each bit-depth branch that demosaics the data follows the same steps. It clears slot 1 of `temporaryImageData` and wraps the three-band `tempData` raster with `RasterConverter.convert`. It then marks slot 3 as "RGB" and, where the branch does so, fills slot 23. The byte branch uses `BYTE_LEVEL` and the 16-bit branch uses `SHORT_LEVEL`. The two floating-point branches instead call `Statistics.maxPixelValue` on the new image, because float data has no fixed range. Other loaders do the same wrap through `RasterConverter.toBufferedImage`: the older FITS loader, `FrameProcessingWorker`, and probably more. So one operation has two spellings, and neither says the result is an sRGB image. `maxPixelValue` also reads as a per-pixel query even though it gives the image-wide maximum.

I want a single factory-style name that states what it produces, and a maximum function named for the image. I could keep the old names as deprecated wrappers, but then the codebase keeps three spellings of one idea. Every call site is inside the project, so I would rather rename the call sites outright. The same pass picks up nearby inconsistencies I keep running into. `DoubleScaledConversionTask` updates arrays through a separate updater, which I will switch to the converter's scaling method. The CFA creator class also gets consistent casing, so the TIFF loader's import and construction need updating.

The main risk is a silent change in behaviour. The new factory must produce the same band layout, sample type and colour space that downstream calibration and channel multipliers expect once slot 3 says "RGB". In the float branches, the order matters. The maximum must still be computed after slot 1 holds the demosaiced image, or slot 23 would reflect the mosaic instead. `FrameProcessingWorker` and the JPEG loader compute the maximum at their own points; `FrameProcessingWorker` does it after removing alpha. Those positions must not move. Every loader, both FITS loaders, the TIFF and JPEG paths, and the float and double converters need the new names. I still need to check the whole project for any remaining callers of the old names.

A test should build a small three-band raster with known samples and check the result: the image it produces has the same samples, three bands and an sRGB colour space. A second test should confirm that the renamed maximum returns the expected value on a float image with a known peak. A loader-level test should then assert that slot 23 holds `BYTE_LEVEL`, `SHORT_LEVEL`, or the measured maximum for float input.